When scrolling the WoW magazine feed, recycled items keep state from whatever post they showed before. The expand icon can appear on posts that are not photo views. The author area stays clickable even when there is no author. The old author's avatar can stay in place. The album page position can also carry over. Each item should show only its own post's state.

This is a RecyclerView holder, so every field and view I set on bind has to be reset for the next post, or the previous post's values leak through. Right now `expandIconView` is only ever set to VISIBLE for photo-view posts and never hidden for others. When there is no author, the code hides `authorTextView`, but any click listener already on `authorLayout` from an earlier bind stays live. The Glide load is skipped when `who` is null, so `authorImageView` keeps the previous author's picture. `positionOfAlbum` is not reset when a new `postObj` arrives, so the album position can start from the old value.

The fix covers each case. I reset `positionOfAlbum` to 0 right after storing the new `postObj`. I add an else branch that sets the expand icon to GONE. I clear the author layout's listener in the no-author branch. I let Glide run whenever the context is valid, loading null when there is no `who`. That way the placeholder or error drawable replaces the stale image, and Glide also drops any pending request for that view. I prefer this to calling clear by hand. To test it, bind a photo post with an author and then, on the same holder, a non-photo post with no author. Check that the icon is hidden, the layout has no click action, and the avatar is the default image.